The chat-rows test and the messages test each set up their own copy of the same scene: grant camera, audio and storage permissions, build the same project model (the double-eyelid item at the hospital), start the chat from that project and wait for the chat screen. The two copies have already drifted. One sets the project's type to 1 and the other does not. Both tests should open exactly the same project chat from one shared piece of setup, so that a later change to that scene cannot leave one of them testing something different without anyone noticing.

Today ChatRowsTest.mySentMessagesShowWholeBesideMyPhoto grants the four permissions through shadowOf on the application. It gets a logged-in LoginActivity from AppHarness.loggedInHost and fills a MessageOfProjectModel with type 1, item 101, name, hospital and price. Then it calls ChatMainActivity.Companion.StartForProject with "h11", waits for the next started activity and opens it with AppHarness.openNext. MessagesTest.chatFromAProjectSendsTheProjectCard does the same thing but never calls setType(1). So the two tests are not really opening the same chat, even though both are meant to.

I am pulling that setup into a package-level static openProjectChat(LoginActivity host) in MessagesTest. It includes setType(1), because the type-1 project card is the flow these tests care about, and it returns the opened ChatMainActivity. I take the host as a parameter instead of creating it inside. MessagesTest already has its own host, while ChatRowsTest builds one from AppHarness.loggedInHost(). Both test classes are in the same package, so package-private access is enough and I don't need a new helper class. I could have put this in AppHarness instead, but it is specific to messages and only these two tests use it.

In ChatRowsTest the body becomes one call, and then it goes on as before: it clicks sendBt inside topViews and sends the long text and "好的". The imports left unused (shadowOf, Manifest, RuntimeEnvironment, LoginActivity, MessageOfProjectModel) have to be removed. One thing needs checking: the messages test now runs with type 1. I should make sure its assertion still holds, that topViews has no children after the card is sent. Both tests should then pass against the same shared scene.